The food code (FoodProperties) still spells out fully qualified names inline: java.util.List when building the consume-effect list, and net.minecraft.sounds.SoundEvents and SoundSource in the eat and burp sound calls. It reads noisily and is inconsistent with the rest of the file. I'd like these written with their short names, imported like everything else. Eating behaviour must not change at all.

Right now the consumable-building code declares its effect list as a java.util.List, and the method that plays the eating sounds names SoundEvents.GENERIC_EAT, SoundEvents.PLAYER_BURP, SoundSource.NEUTRAL and SoundSource.PLAYERS through their full net.minecraft.sounds package. The same cleanup is being done in the milk fluid class, where Fluid is spelled out in full. Nothing here is broken. The long names just make short lines hard to read. The plan is to switch to the simple names and make sure imports for List, SoundEvents and SoundSource are present at the top of the file. I still need to check which of those imports are already there and whether any other type named List or SoundSource is imported and would clash.

I'm leaving the ArrayList construction qualified for now, so that line still reads new java.util.ArrayList. That looks a little odd, but it costs nothing. The volumes and pitch formulas stay exactly as they are: eat at 1.0F with the random spread, burp at 0.5F. This is a purely textual change, so it needs no new test. A compile plus the existing food and eating tests, if there are any, should be enough to confirm identical behaviour.